The logout confirmation dialog shows the quit dialog's layout and words, so people asked to log out see the wrong message. The logout dialog should show its own layout, with wording about logging out, and still expose its confirm button.

Right now LogoutDialogBinding inflates R2.Layout.dialog_quit, and its doc comment says as much. The logout dialog therefore reuses the quit dialog's view and text, and the only difference is which confirm button the caller wires up. The fix is to inflate a dialog_logout layout through R.layout and to import R next to R2. R2 probably stays imported for the confirm button's id lookup. Before relying on dialog_logout, I need to check that it exists and defines the confirm button under the same id the binding already uses. Otherwise ViewBindings will not find it at bind time.

The parent and attachToParent handling stays as it is. On the test side, the shared Host helper now paces back presses as well as clicks, on both real time and the app's clock. A test should open the logout dialog, check that the logout wording appears and not the quit wording, then tap confirm and see that logout actually happens.